When the test harness runs the app, the app's own early connection to its background service never completes. The app binds to the service while it is being created, before the harness has told Robolectric about the service. So the first XMPP sign-in and the organisation profile it loads never reach the screens. Tests have to bounce the network to get a later sign-in. These early bindings should be connected like any other, so tests can rely on the first sign-in.

AppRun registers the service binding with Robolectric through setComponentNameAndServiceForBindServiceForIntent in its setup. The application, though, binds as it is created, which is earlier. Those ServiceConnections sit in getBoundServiceConnections() but never get onServiceConnected, because Robolectric had nothing to hand them at bind time. follow() creates the service once any bound connection exists, but it never delivers a binder to the connections made before registration. That is probably why OrganizationProfileTest waited for "Operations" and then toggled Wi-Fi off and on to force a fresh sign-in. I could try to register the service before the application is created, but the harness doesn't control that moment. So I'll record the connections already bound right after registering and connect them myself.

In follow(), once serviceCreated is true, I call onServiceConnected on each recorded connection with the component name for iTalkService_ and the binder from service.get().onBind(serviceIntent). Then I clear the list so each connection is delivered exactly once, however often follow() runs. Connections bound after registration are left alone, since Robolectric already handles them. The early connections also count toward the existing check that creates the service, so creation still comes before the callback. OrganizationProfileTest can then drop its network helper and expect the logo and tab colour from the first sign-in. That test pins the behaviour down.